The network utility code compares connection types against bare numbers: 1 and 0 for Wi-Fi and mobile, and 2, 3 and 4 for the mobile generation. A comment is needed just to explain what the numbers mean, and the signature hash code has the same problem with a Base64 flag. The numbers should be replaced by their named platform and project meanings, with no change in behaviour.

In NetworkUtil, the switch on checkFastMobileNetwork(context) uses case 2, 3 and 4 to pick NetworkType.NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G. The type-name helper tests info.getType() against 1 and 0, and a comment explains that these are TYPE_WIFI and TYPE_MOBILE. That comment is the only thing tying the numbers to their meaning. The other method in the same file already compares against ConnectivityManager.TYPE_MOBILE, so using the named ConnectivityManager constants makes the two paths consistent. I can then shorten the comment to cover only the "connectivity" service string. PackageUtil passes 0 to Base64.encodeToString, and a comment says that means Base64.DEFAULT. I want Base64.DEFAULT written out there too.

The switch is the part to check carefully. Using NetworkType constants as case labels only compiles if they are compile-time int constants. It also keeps behaviour the same only if their values really are 2, 3 and 4 and match what checkFastMobileNetwork returns, and I still need to confirm that. If they differ, mobile connections would get the wrong NetworkType or fall to the default branch. A test should stub each mobile generation and assert the resulting NetworkType. It should also check that Wi-Fi gives "WIFI" and mobile gives the subtype name.